The favorites store is built through an unclear outside helper rather than through DataStoreProvider itself. I want DataStoreProvider to offer the defaulted form of preferencesDataStore(name, ...), so the fixed "sonote_favorites" store is created in one known place with clear defaults.

DataStoreProvider currently has a constructor taking a file name, a ResultCache serializer, a migrations function and a CoroutineScope. It also has lookup logic that returns an existing instance. What it lacks is a static entry point that fills in defaults the way the $default form's mask asks. I'll add a static X0 next to the constructor. Mask bit 2 means no serializer, so it stays null. Bit 4 means no migrations, so it becomes a function returning an empty list. Bit 8 means a scope of its own, built from Dispatchers.getIO() plus a SupervisorJob. Because there is no scope parameter, every call builds a fresh scope whatever the mask says.

FavoritesStoreKt then calls DataStoreProvider.X0 with mask 14 instead of ka3.X0. Its getter's return type becomes MultiHolder, and whatever reads that getter probably needs a look too. A test should check that mask 14 gives a null serializer, migrations that return an empty list for any context, and an IO-backed supervisor scope. It should also check that when bits 2 and 4 are clear, the serializer and migrations passed in are kept.